WheelView carries more public surface and defensive branching than the app seems to use. It watches the adapter for data changes, exposes setters for the number of visible items and the current item, and guards drawing and touch handling against a missing or empty adapter, a disabled state and a missing parent. I want the widget narrowed to how screens use it today: give it an adapter, let the user scroll it, and read the selected item. A smaller, clearer contract matters because this widget is easier to maintain when it does not pretend to support paths nobody exercises.

Right now `setViewAdapter` unregisters `dataObserver` from the old adapter and registers it on the new one. On a change, that observer marks `itemsDirty` and invalidates. `setVisibleItems` changes `visibleItems` and requests layout. `setCurrentItem` is public and clamps the index into the adapter's range after returning early when the adapter is null or empty. `buildItems`, `onDraw` and `onTouchEvent` each check for a null or empty adapter, and `onTouchEvent` also returns early when the view is disabled and only asks the parent to stop intercepting if a parent exists.

I think most of this is unused. Screens probably hand the wheel a fixed list once, and a new list arrives through `setViewAdapter`, which already resets `currentItem` and `scrollingOffset` to the first item. I need to search the project to confirm nothing calls `setVisibleItems` or `setCurrentItem` from outside, and that no adapter fires data-change notifications. If that holds, I drop the observer, drop `setVisibleItems`, and make `setCurrentItem` private so selection only moves by scrolling. I'm removing these paths rather than keeping them documented-but-idle, because that is what makes the contract smaller.

Without the clamp, the internal scroll and justify code has to pass in-range indexes itself, so I need to check that path. With the adapter guards gone, `buildItems` calls `viewAdapter.getItemsCount()` directly. If `onDraw` runs with `itemsDirty` set before any adapter is attached, it will throw. So I need to look at every screen that inflates a wheel and confirm it sets an adapter before the first draw, or else keep a guard there. An empty adapter should still be handled by the `i >= 0 && i < count` check, but that needs confirming too.

In `onTouchEvent`, the `itemHeight == 0` early return stays, and `getParent()` should be non-null for an attached view that is receiving touches. Dropping the `isEnabled()` check changes behaviour for a disabled wheel, so I also have to confirm no caller disables one. The `DataSetObserver` import goes. The adapter interface's register and unregister methods may then be unused and deserve a look.

A test should cover the flows that remain: attach an adapter, drag the wheel, and check that `getCurrentItem` moves and the changing listeners fire. It should also check that swapping adapters resets the selection to the first item.